The RBL OTP screen, like its sibling RBL and SP transfer screens, pulls its shared helpers from packages with cryptic one- or two-letter names. CrashReporter, AppConfig, MessageDialog, SessionManager, ResponseListener, AppConstants and NetworkUtils come from places like c8, e, jg, mb, oc and tb. The network check is also written with a fully qualified package prefix at each call. These helpers now live in packages with descriptive names, and the OTP screen must refer to them there so it compiles and reads clearly. Its behaviour must not change.

Right now RBLOTPActivity imports CrashReporter from c8, AppConfig from e, MessageDialog from jg, SessionManager from mb, ResponseListener from oc and AppConstants from tb. In four request methods it checks connectivity with tb.NetworkUtils.ConnectivityChecker.isConnected(getApplicationContext()), qualified inline. One of those methods builds a params map. Two show "Otp verification...". One shows AppConstants.PROCESSING_MESSAGE. The helpers are being regrouped into named packages: crash, config, dialog, session, listener and common. Every file that uses them has to follow, and the sibling activities such as RBLRefundActivity and SPTransferActivity are being moved the same way.

For this file I repoint each import to its new package. AppConfig and AppConstants now both come from config. NetworkUtils gets a proper import from common, and the four call sites use the plain NetworkUtils name. I could keep the inline form and just change the prefix to common.NetworkUtils. But a normal import matches how the other screens already use NetworkUtils, and it makes later moves a one-line edit. I leave app.network and d0.DrawableHelper alone. The app.network request classes keep their current imports, and whether d0 should also be renamed is unclear, so it stays as is for now.

One thing to watch is name clashes. A few sibling screens referred to their constants as AppConfig and are switching those references to AppConstants. This file already uses AppConstants.PROCESSING_MESSAGE and AppConfig as separate imports, so I keep both names. I still need to check that config holds both classes with the members this screen uses. Nothing here should change at runtime. The real test is that the module compiles with no leftover references to c8, e, jg, mb, oc or tb in this class. After that, a quick run-through of the OTP send and verify flows, with and without network, should confirm the same dialogs and messages appear.